The fake WhatsApp voice call screen has three problems. The interstitial counter starts over with every call, so a user who places one short call after another rarely gets far enough to see an ad. On a device with no playable default ringtone the screen crashes as soon as it opens, and every close or answer path would crash too. When the screen is torn down, the ringtone player, the call timer and the wake lock can outlive it. The count should carry over between calls. The screen should work silently without a ringtone and leave nothing behind when it closes.

Right now adCounter is an instance field that starts at 1, and its doc comment says so outright: it starts at 1 every time the screen is created. Every close path (back, the three close buttons) calls showAd(). Because each prank call is a new activity instance, the count probably never builds up across calls, so the interstitial cadence it is meant to pace hardly ever triggers. The simplest fix is to make the field static, so every instance of this screen shares it, and to rewrite the comment to match. The other call screens get the same change so they all behave alike. Persisting the count in preferences would also work, but it is more than needed when sharing the count for the life of the process is enough.

The crash comes from MediaPlayer.create, which returns null when it cannot prepare the default ringtone URI. onCreate then calls start() and setLooping(true) on it without checking. Every later stop(), in onBackPressed, the close listeners and both answer handlers, dereferences the field the same way. I'll guard each use with a null check instead of swapping in a fallback sound, and add a comment at the creation point saying the call is simply silent in that case. The rest of the screen, including the timer and the wake lock on answer, should still work with no player.

Nothing currently cleans up when the activity is destroyed. The player is stopped on the exit paths but never released. The timerTick runnable keeps re-posting on the handler after the call is answered. The wake lock acquired on answer is only released by the explicit close paths, so a system-driven destroy leaves it held. I'll add onDestroy() to remove timerTick callbacks from the handler, call releaseWakeLock(), and release the player if it exists. The close paths already call releaseWakeLock() right after finish(), so onDestroy will call it a second time. releaseWakeLock needs a look to confirm that a second call, or a call when the lock was never acquired, is harmless. I'm also assuming handler is always set by the time onDestroy runs.

Other edge cases: stop() on a player that was already stopped by answering and then stopped again on close. I'm leaving that as it is. The ordering of finish(), releaseWakeLock() and showAd() on the exit paths stays as it is. The comment there already explains that finish() only schedules the close.

Tests should pin down three things. Creating the activity with MediaPlayer.create returning null must not crash, and answering and each close path must then run cleanly. adCounter must keep its value across two separate launches of the screen. After destroy, the timer must post no more ticks, the wake lock must not be held, and the player must be released.